Two test classes each simulate the network dropping during a page load by pointing the server property at an unreachable address and scrolling. BookTest keeps it as a private helper waiting 300, and DiscoverTest inlines it waiting 500. The tests should share one behaviour so they stay consistent and are easy to reuse.

Right now BookTest has a private scrollToEndOffline. It sets "sale.server" to port 1 on 127.0.0.1, calls scrollToEnd, runs for 300, then points the property back at the mock server's port. DiscoverTest repeats the same four steps inline, but it runs for 500. The duplication has already drifted in timing. Any test that wants "page fails while offline" has to copy it again. I'll move the helper into ServerTestBase as a protected method, next to scrollToEnd, so it can reach server and runFor. I'll use 500 as the wait, since it is the longer of the two and gives the failing request more time to settle. I'll narrow the throws clause to InterruptedException, which is probably all runFor declares, though I should check. Then I remove BookTest's private copy and replace DiscoverTest's inline block with a call to the helper.

One edge case: if scrollToEnd or runFor throws, the property isn't restored and stays pointed at the unreachable address. Both old versions already behave this way, so I'm keeping it. BookTest's offline cases now wait longer than before. Its existing assertions should still hold, and BookTest and DiscoverTest passing unchanged is the check I need.